The touch-verification listener still reads its remote switches through the old config accessor, and it still sends its adb-check report through the old tracker event builder. The rest of the app is moving to the newer accessor and builder. This listener should follow, so that touch_service, touch_block_list, touch_switch_projectId, touch_usb and touch_switch are read from the same config source as everything else, and the adb report goes out the same way as other events. Every allow and block decision must come out exactly as it does today.

The listener uses remote config in several places. isTouchServiceActive reads touch_service and returns false when it is empty. The block check reads touch_block_list and blocks when that string contains the device's utdid. The accessibility check reads touch_switch_projectId, and when that list is set and the view has a tag, the service check applies only when the tag appears in that list. The USB branch runs only when touch_usb is expected to be "true". It then allows based on adb_enabled and reads touch_switch_projectId again as a filter. The tool-type branch rejects TOOL_TYPE_UNKNOWN when touch_switch is "true". All of these go through OrangeConfig.instance. Separately, the adb-check report for USB or Wi-Fi adb is built with TrackerEvents.create on UtTracker.instance.

The reason for the change is consolidation, not a logic fault. The old accessor and the old event builder are being retired across the project. Any caller left on them either keeps an old dependency alive or splits config reads between two sources. The app-level setup code is already being reworked in the same pass, which suggests the infrastructure underneath is changing as well.

The smallest correct change is to keep every call site where it is and swap only the receiver. Config reads move to OrangeConfig2.instance with the same method names, keys and defaults: null for getString, and "true" with default false for isExpected. The adb report moves to TrackEventBuilder.create with the same page, event name and properties. I could wrap config access in a local helper so a future switch touches one place. But the rest of the listener calls config directly, and adding an indirection here would make it different from its neighbours. I also leave the surgeon dispatch branches ("6", "8") alone, because they bypass config entirely.

Before switching I need to confirm some behaviour in the new accessor. getString must still return the supplied default (null) when a key is missing, because every null check and TextUtils.isEmpty check depends on it. isExpected must still do an exact match against "true" and fall back to false. If the new accessor returns "" instead of null, then touch_block_list would call contains on an empty string and never block, but the touch_switch_projectId filter would start excluding tagged views. The new builder also needs to support the same addProperty chaining and send. Imports have to change to match, and the report near the top of isTouchServiceActive also probably needs a look to see whether it uses the old builder.

A test should stub the new config source and cover each path: empty touch_service giving false, a block list containing the utdid, a tagged view inside and outside touch_switch_projectId, touch_usb "true" with adb_enabled 0 and 1, and touch_switch "true" with tool type 0 compared to other tool types. It should also check that the adb report carries the usb, wifi and presure properties.